The shortcut phone-call menu in CommonUserListActivity no longer compiles against the PhoneCallMenu callback. Its anonymous callback still overrides onCancel and onCall. The call flow has to keep working: the shortcut's entry context must be recorded before a call starts, and finishing the menu needs no action.

CommonUserListActivity builds a PhoneCallMenu for a shortcut and passes an anonymous PhoneCallMenu.PhoneCallCallback. The onCall override updates shortcutHelper's enter info from the shortcut before the call goes out. The onCancel override is empty. The PhoneCallCallback contract is moving to onCallPrepare and onCallEnd, which the other callers also use. The old @Override methods therefore no longer match anything and the build breaks. The fix is to rename the two overrides. onCall becomes onCallPrepare and keeps the updateEnterInfo call with the same enter id, name and type. onCancel becomes onCallEnd and stays empty.

I keep the bodies the same because this is a renaming of the interface, not a change in behaviour. Other callers of PhoneCallCallback, such as CallRecordsActivity and CommonUseController, already use the new names, and I should check whether any further caller still uses the old names. A test should confirm that choosing a call records the shortcut's enter info before the call starts.